The sub-container key callback is spelled "onContainerKeyDwon" in the SlidingMenu container interface and every implementation, which is confusing and easy to mistype. The username helper is also called by needlessly creating an MD5Utils instance. Spell the callback correctly and tidy these calls without changing behaviour.

ContainerSlidActivity declares SubContainer.onContainerKeyDwon, and its onKeyDown loops over subContainers and returns true as soon as one reports the key as consumed. RightManageEnginerVideo and LeftManageEnginerVideo both implement it and return false. Because the misspelling lives in the interface, I rename the declaration, the call in onKeyDown and every @Override together. Any other SubContainer implementation in the project has to be renamed at the same time, and the compiler will flag any I miss through @Override. Dispatch stays the same, so a test only needs to confirm that a key event still reaches each sub-container and that returning false lets the activity fall through.

In RightManageEnginerVideo, the QQ login path and the guest path each build a throwaway MD5Utils only to call getUserNameFromKeyString, with 0 and 1 as the second argument. I call it on the class instead. That compiles only if the method is static, so I still need to check MD5Utils. While I'm here, I drop the redundant "extends Object" on LeftManageEnginerVideo.